The test for a global article (it checks showing, liking, image viewing, video play and delete) still carries timing instrumentation. It records start times and prints elapsed milliseconds after login, after the article shows, after the like, after the video plays and after the delete. That output clutters every run, and the timings have no place in the test. The test should check only its behaviour, with the same steps and assertions as today and no console output.

Right now globalArticleShowsTheServersArticleAndFollowsLikeAndDelete takes System.currentTimeMillis() into t00 before loginGlobal("Me") and into t0 before the like click. It then prints "login", "shown", "like", "video" and "deleted" lines with elapsed times. None of these values feed an assertion. They were there to see where the test spends its time. The shared helpers in ContentTestBase are changing alongside. shown() now searches the latest dialog first and falls back to the screen. A new waitFor idles the main looper in 100 ms steps while it waits. click uses waitFor, and the test image grows from 40×30 to 400×300. So the timing probes have done their job, and I'm removing both the t00 and t0 locals and every println.

I'm not swapping the prints for a logger or for timing assertions. Wall-clock bounds under Robolectric would be flaky, and nothing here needs them. Everything else stays as it is: the upload and video setup, the until waits on "Bug fixes." and the like count, the checks on subject, menu name, writer and comment count, the ImageViewerFragment check, the confirm branch, video.plays == 1, and the delete flow ending with TabNavigator.isArticleShowing() false. The test should still pin down that the like reaches post.likes for ME, that the video plays once, and that the article is gone from the community after deletion.